ContactEditText shows and hides its error label and clear indicator by calling into jvminternal.l_2. That helper has unclear names, so a reader can't tell what q0 or S do to a view without leaving the file. Visibility should be set directly and readably in ContactEditText, as it is being done in the other payment views. Nothing a user sees should change: the same views appear and disappear in the same cases.

Today ContactEditText makes visibility changes in two places, and both go through l_2. In setupErrorState, ErrorResult calls q0 on ypayInputError, sets the hint to ypay_text_negative and shows the description. Idle calls S on it, restores ypay_text_secondary and empties the text. The text-change path calls q0 on ypayClearIndicator only when newText is non-empty and clearIndicatorEnabled is true, and calls S otherwise. As I read the helper, q0 makes a view VISIBLE and S makes it GONE, not INVISIBLE. That difference matters, because a hidden error label must give up its layout space, and the constraint-set transitions depend on it. I'll assign binding.ypayInputError.visibility and binding.ypayClearIndicator.visibility to View.VISIBLE or View.GONE directly. I'll drop the l_2 import, since nothing else in this file appears to use it, and import android.view.View. I won't write a local extension to wrap this, because a single property assignment is already clear. MainButton, CardInputView and SummaryItemView get the same treatment, and CardItemView has its calls replaced but keeps its l_2 import. AdapterBindingAction still uses l_2.o0 for text, so its import stays.

A test should pin down three things. For ErrorResult, the error label is VISIBLE, shows the description and uses the negative hint colour. For Idle, the label is GONE with empty text and the secondary colour. The clear indicator is VISIBLE only when the text is non-empty and the indicator is enabled, and GONE otherwise, including when the text is non-empty but the indicator is disabled.